The landing fragment tracks each view-bound Rx subscription in two places: the shared disposable container and a separate list of dispose callbacks that runs when the view is destroyed. That duplication is easy to get wrong and confusing to maintain. Subscriptions made for the view should be released once, through the existing container, when the view goes away, so the fragment can safely recreate its view.

In the view setup, four subscriptions (the stream subscribed just before the click handlers, the click handlers for psClickedYoutube and addToCartClickRelay, and the deep-link one) are added to `disposables` and also have their dispose method pushed into `viewSubscriptions` through `.also { viewSubscriptions += it::dispose }`. `onDestroyView` then calls each stored lambda and empties the list. The container still holds disposed entries until the fragment itself is torn down, and each new view adds more. So there are two sources of truth for the same lifecycle. I plan to drop `viewSubscriptions` completely and call `disposables.clear()` in `onDestroyView`. I want `clear()` rather than `dispose()` because clear disposes the contents but leaves the container usable, so a view recreated from the back stack can subscribe again.

The risk is that `disposables` might also hold subscriptions that are meant to live longer than the view, for example ones added in `onCreate`. Those would now be cut off when the view is destroyed. I still need to check every other place in the class that adds to `disposables`, and what `onDestroy` does with it. A test should destroy and recreate the view and then confirm that a YouTube click or an add-to-cart click fires its handler exactly once. It should also confirm that nothing fires after `onDestroyView`.